Fragments and activities across the app wrap their data-binding inflation and bundle reads in explicit casts. Examples are the result of DataBindingUtil.inflate or setContentView, and getParcelable results such as UserAttributes. These casts add noise and hide the types the generic calls already infer. Remove them, so the code reads cleanly and lint and IDE warnings about casts go away.

In ProfileDetailsFragment, initViews reads userData from arguments.getParcelable("userData") and casts it to UserAttributes. onCreateView casts the DataBindingUtil.inflate result to FragmentProfileDetailsBinding. Both calls are probably generic and infer their return type from the assignment target, so the casts do nothing. I drop them and keep the assignment targets as they are, which keeps the inferred types the same. The null handling stays: a null bundle still yields null userData, and a missing binding still reaches throwUninitializedPropertyAccessException. Adding @SuppressWarnings instead would hide the noise without removing it.

The same cleanup applies to the other fragments, the dialog and VideoViewActivity, which use the same pattern. One edge case needs care. Where the declared field type is a supertype of the real binding, such as OptionsBinding or ItemBinding, inference still compiles, but I need to check that each target type really matches the generated binding for its layout. If it doesn't, the failure shows up as a ClassCastException at runtime, and so does it with the casts. No new tests are needed. The check is that the build compiles and each screen still inflates.